In BaseNonetFragment, calling showLoading again after hideLoading does not show the loading state anymore. Only the first call ever starts it. A fragment that loads several times, for example on refresh or retry, needs the loading indicator to come back on every load.

Right now showLoading inflates the ViewStub the first time and wires up the retry listener, and that listener captures the requestCode. It calls loadingView.startLoading() only inside that first-time branch. On a later call loadingStub is no longer null, so the method does nothing. After hideLoading, a second load leaves the loading view hidden. The comment even says later calls don't restart loading, which was the intended behaviour but is the wrong one. The fix is to keep the one-time inflation and listener setup and move startLoading() out of the branch so that it runs on every call. I'm deliberately not re-registering the listener on each call, so the requestCode given to onRetry stays the one from the first call. I'll update the comment to say this.

A test should show loading, hide it, show it again, and assert that the view is VISIBLE after each show and GONE after the hide. This depends on startLoading itself making the view visible, which probably still needs a check.